The audio player screen's code refers to its views by names like timeTv, timeDotTv, timeMillTv, play icon, speaker text, seek bars and layouts, but the audio player binding class does not offer views under those names. As a result the breath timer and other player code cannot reach their views. Callers should be able to use those familiar names and get the right views back.

The AudioPlayerBinding class holds its views under names such as tvCycles, tvTimeRough, progressBar, seekBar, seekBarMusicVoiceLevel, relativeMusicVoice, prashikkaControlsValueText, elapsedText and jikkaControlsLoudnessText. BreathAudioPlayer.updateTimer reads binding.timeTv, timeDotTv and timeMillTv, and reads timeMillTv again inside its delayed reset callback. No members by those names exist, so this code cannot reach its views. I could rename the fields instead, but the binding's constructor and subclass probably assign them by their current names, and other code may already use those names. Adding plain accessors on the abstract class leaves those fields alone. It matches what I am doing in PranaVayuBinding2 with getHeaderCL, getIvBack and the others.

The risk is a wrong mapping, which would still build but quietly show text in the wrong view. So getTimeTv must return prashikkaControlsValueText, getTimeDotTv elapsedText, getTimeMillTv jikkaControlsLoudnessText, and the others must match too. Then BreathAudioPlayer switches to the getters. Other callers using the old names still need a look. A test should inflate the binding and check that each getter returns the same instance as its field. It should also check that updateTimer writes the whole seconds and the tenths digit into the right views and makes the dot visible.